FileCopyDispatcher has some leftover redundant code. In the file-listing branch, filesToCopy is given an empty array that is overwritten right away. In createSubdir, subDir is set to null and then reassigned. This should be tidied so the code reads honestly, with no change in behaviour.

When filesToCopy is null, the method first sets it to new File[0] and on the next statement replaces it with srcDir.listFiles(...), filtered to plain files. The empty array is never read. It also hints at a null guard that does not exist, since listFiles can still return null for a non-directory and the comment says the later length read then throws. I am not adding a guard here. That would change behaviour, and the existing comment documents the throw. In createSubdir, subDir is declared null and then assigned from dirNameCreator.renameFile(f) once setParams(dest) has run. I can declare and assign it in one place, after setParams, because renameFile depends on those params.

The same kind of tidying is being done elsewhere: dropping temporaries in Application and AlbumHelper, and calling JOptionPane.showInputDialog statically in SetYearAction. A test should check that createSubdir still creates the directory or reuses an existing one. It should also check that copying still picks up only files and leaves subfolders alone.